On the golf activity, partner list and information screens, opening another screen while a list page is still loading leaves the tabs out of step with their replies. Each reply should land on the request that asked for it, so paging stays correct after returning.

Today each of these activities keeps `asked`, a queue of unanswered requests, oldest first. `onFinish_Task` matches each reply to the head of that queue. `onPause` clears the queue. The comment gives the reason: TaskCore answered whichever screen sent last, so replies could go to the screen in front. That premise probably no longer holds, because replies now return to the screen that sent the request. So when a row is tapped mid-load and the event screen opens, the pause empties `asked`. The reply still arrives here, but there is nothing to match it against, and the tab's page state drifts.

The fix is to delete the `onPause` override in all four activities, `GolfActivityActivity`, `PartnerListActivity`, `InformationActivity` and `InformationViewActivity`, and drop the stale half of the comment. I do not want some other reset on pause, since any clearing would drop a reply that is still owed to this screen. Failures still produce one `onFinish_Task` call each, so the queue drains on error too. The existing test should open an event while the second page is loading, then check that the tabs stay in step. I will rename it to match.